Naming around model types is inconsistent across the search code. LoadModelTypeAction stores its ModelType in a field called `model`, which reads like a single Model and clashes with the Model objects nearby. The wanted outcome is that the field, the constructor parameter and the comment all say "model type", matching the other search commands. Behaviour stays exactly as it is.

LoadModelTypeAction takes a KeywordBusiness, a ModelType and a tag, and its call method checks the ModelType. If it is non-null and its parent id matches a row in the ModelType table, it calls resetModels on it and uses it as the result. Otherwise it falls back to the first stored type, if any. The trouble is only the name: the ModelType is held in a field called `model`, and the comment speaks of "a model no longer in the table". In code that also handles Model instances, that misleads readers. Elsewhere the same value is already called modelType: BusinessController.textSearch takes a modelType parameter, and TextSearchCommand is moving to a modelType field with a tag.

I am renaming the field and the constructor parameter to modelType and rewording the comment to "type". I am not changing the logic. The null guard, the id-count query against ModelTypeTableDao.Properties.id and the fallback branch all stay the same. The constructor keeps its parameter order, so callers need no edits. Any code that reads the old field name directly probably lives in the same package and still needs a search. A test is enough to confirm the result is unchanged in three cases: a matching type, a type with no matching row, and a null type.